Tapping an attachment in the notice file list sends that file's info out with a bare action string. Any installed app that declares the same action can pick it up, or a chooser can appear. Attachments should open only in this app's own file-loading screen.

Right now the row's onClick builds an implicit Intent for "com.ixriren.android.bizsuite.NOTE_FILE_LOAD", puts info.getAttatchFileInfo() under "extra_file", and calls startActivityForResult. Nothing ties resolution to our package, so any app with a matching intent filter can receive the attachment data. The class comment and the inline comment even describe this "any activity" behaviour.

I could name our handler activity as an explicit component, but setPackage(getPackageName()) is the smaller fix. It keeps resolving by action, so I don't have to hard-code the handler's class here, and it follows whatever package name the build uses. One thing still needs a look: the manifest must declare this action on an activity in our own package. If it doesn't, startActivityForResult will throw ActivityNotFoundException instead of quietly going elsewhere. The extra and the request code stay as they are, so result handling should not change. I'll update both comments to match. A test should check that the intent's package is our own, and that the handler still receives "extra_file" and returns its result.